The static accessors on ShowDetailActivity2 that hand out the selected season and its position are called getMedia and getPosition, which hides what they return. Nearby naming is just as vague. They need names that say "season", and the comments need to match the current code.

Right now getMedia(activity) returns activity.selectedSeason and getPosition(activity) returns activity.seasonPosition. Those names suggest generic media or a list position, so anyone reading a caller has to jump into the activity to learn that both are about seasons. I am renaming them to getSelectedSeason and getSeasonPosition and leaving their bodies exactly as they are. I prefer this to adding new accessors next to the old ones, because keeping both names would leave the ambiguity in place.

The comment above the season loop in the response handler names showEpisodes as the routine that runs whenever a season list is present. The method now doing that is probably updateEpisodeHeader, so the comment should name it. In TvDetailListener, the loop variable jsonObject1 becomes seasonJson for the same reason.

Every caller of the two old accessor names still needs a look and an update; the build will catch any I miss. Behaviour does not change, so a test only needs to confirm that both accessors still return selectedSeason and seasonPosition.